The device driver used by our scripted UI tests cannot yet handle three things in Compose screens. A radio button has no text of its own, so a script cannot name it or read whether it is selected. Several alike targets with no text, such as tiles sharing a test tag, cannot be told apart, because finding always returns the first. And tapping a button whose caller also put a click handler on it runs the wrong handler. Scripts should be able to see radio buttons as `radio TITLE on/off`, to pick the nth of several alike targets, and to have a tap behave as a real touch does.

Today `targets` gives a switch with no text of its own the label `switch TITLE on/off`. TITLE is the first text among the switch's row and siblings, and the state comes from `SemanticsProperties.ToggleableState`. A radio button carries no toggleable state. It exposes `SemanticsProperties.Selected` with `Role.RadioButton`, so it currently falls through with empty texts and nothing can name it. The fix is to read `Selected`, but only when the role is `RadioButton` and the node has no texts. Selected alone also marks tabs and other selectable things, and those should keep their own texts. The label then reuses the switch's way of finding the title, with the prefix `radio ` and " on" when `Selected` is true. Folding this into the existing `Target` construction keeps the row and sibling search in one place instead of copying it.

`find` takes `#id` or a text, then tries a partial match, and the topmost wins. Tiles that share a tag or a text can't be picked apart that way. I want an ordinal prefix: `2nd #id`, `1st`, `3rd`, `4th` and so on. It matches with a regex on digits plus st, nd, rd or th, then a space and the rest. It takes the nth match from `allTargets()` in the order they are shown, not by topmost, because "second" means second on screen. For the ordinal form I match whole texts exactly, with no partial fallback, so the count stays clear. If n is out of range, the error should say which ordinal and which target were missing. The regex does not check that the suffix suits the number, so "2th" passes, which is fine here. The form only applies when the string starts with digits and a suffix, and ordinary texts almost never do.

The tap problem is subtler. `tap` walks up to the first node with `SemanticsActions.OnClick` and invokes it. When one composable holds two clickables, say a Button's own `clickable` inside a `Modifier.clickable` its caller added, the semantics merge and the node's OnClick is probably the outermost. A real touch, though, reaches the innermost enabled clickable, and that one consumes it. So I look at `layoutInfo.getModifierInfo()` on the clicked node and take the last `ClickableElement` whose `enabled` field is true. I then call its `onClick` field.

This relies on reflection over an internal class name and private fields. I accept that because there is no public way to reach the inner handler. I keep the semantics action as the fallback whenever the lookup finds nothing, so nothing that works today breaks. Disabled inner clickables are skipped, as a touch would pass by them. The reflection could still throw if the fields are renamed in a later Compose version. That is worth a check whenever Compose is upgraded.

Some other things need a look. The `Role` import is required, and other files probably document the new script forms. The docs of `find` should state the ordinal syntax, since users will type it.

Tests should pin down a few cases. A radio group should read `radio Title on` for the selected button and `off` for the rest. A tab that is Selected but has text should keep its text. `2nd #tile` should reach the second tile in the order shown, and an out-of-range ordinal should raise the error. Tapping a Button whose caller also added a clickable should run the Button's own onClick and not the outer one. When the inner clickable is disabled, the outer one should run.